The string-decoding helper that this preferences store and several other classes rely on is being renamed across the project, and this class still refers to it by its old name. Once the rename lands, the store no longer compiles and the build breaks. I want every use in this class moved to the helper's new name. The storage directory, the candidate file names, the default value, the file-suffix handling and the error messages must come out exactly as they do now, so that files already created on users' devices are still found and reused.

PreferencesStore builds its constants when the class loads. DEFAULT_VALUE, storageDir and the thirty entries of fileNames are all produced through static calls on StringCodec, either decode alone or decode wrapped around unwrap. The instance methods use the same helper. The lookup loop tries every pair of stored-values file name and storage prefix and returns the first pair whose file exists under the app's data parent plus storageDir; if none exists it returns a decoded fallback. createFile, renameFile and fileExists add a decoded suffix to the path, and createFile and renameFile throw IOException with a decoded message when the file operation fails.

The helper class is being renamed project-wide to StringDecoder. ReportingCheck, KeyStorage, KeyStoreVerifier and AppCacheStore are moving to the new name in the same step. After that rename, every StringCodec reference here becomes an unresolved symbol, so this file has to follow. The fix is a mechanical rename of each call site. I considered keeping a thin StringCodec that forwards to the new class. It would let this file stay as it is, but it would leave two names for one thing, and the other classes are switching outright. A direct rename keeps the whole codebase consistent.

The risk is in reproducing each call exactly. The shape varies from one call site to the next. renameFile builds the old path's suffix with a plain decode, while the new path's suffix goes through decode of unwrap. createFile, fileExists and the lookup loop each use a plain decode for their suffix. I must not tidy these into one pattern. If a suffix changed, an existing file would no longer be found and new ones would be written under different names, which shows up as lost state rather than as an error. The same care applies to fileNames. It has to keep its thirty entries in the same order, because the lookup returns the first match, and reordering could change which existing file is chosen.

Because storageDir and fileNames are static finals, StringDecoder must offer static decode and unwrap methods with the same signatures and results as before. It must also be loadable during this class's static initialization. I still need to check the new class itself for that. The odd indentation on createFile's closing brace and the structure of addCandidates and putString have nothing to do with the rename, and I am leaving them alone.

Elsewhere the same effort changes more than the helper's name. ReportingCheck now extends RunnerCheck instead of BaseCheck. KeyStorage calls getString and putString on HandlerFactory instead of get and put. KeyStoreVerifier overrides performCheck and calls report and storeDetail. This class only needs the helper rename, but I should search the project for any remaining StringCodec references so the old name can disappear entirely.

Tests should pin down that behaviour is unchanged. The lookup should return the same prefix-plus-name string for an existing file and the same fallback when nothing exists. createFile should create the file at the expected path and throw IOException when createNewFile returns false. renameFile should move a file from the plain-decoded suffix to the unwrap-decoded one and throw when renameTo fails. fileExists should agree with createFile's path. A check that fileNames still holds thirty entries, with the same values, and that storageDir and DEFAULT_VALUE are unchanged would catch any helper call that slipped during the edit.